In Hero's default item-applying branch, the loops use unclear counter names, i2 and i3, which make the code harder to read. Rename them to a plain index while keeping behaviour exactly the same, so later edits to stat application are easier.

In the default case of this switch, Hero adds each entry of item.statTable to the first column of attributeTable. It then adds item.statLimits into counters, and returns once the index reaches counters.length. The two loops use counters named i2 and i3. The names carry no meaning, and the numbering suggests there is some i1 that these depend on. I want both to be called i. The for-loop's i is scoped to that loop, so declaring another int i afterwards for the while loop does not clash inside this case block.

I probably should not turn the while(true) loop into a for loop as well. That would change its structure, and the goal is only a rename. Before I go ahead, I need to check that no other variable named i is in scope in that switch case, or the compiler will reject the redeclaration. Nothing else needs to change. A test should confirm that applying an item still adds its stats and limits index by index.